The Oragh Gam buy step 1 security-code action and the repository coroutines only work if the repository is the concrete OraghGamRepositoryImpl. They cast to it or require it as a parameter, so a fake or alternative repository cannot be used, for example in tests. They should accept any OraghGamRepository. The result LiveData should also accept any supertype of the resource it receives.

Right now BuyStep1SecurityCodeAction casts viewModel.oraghRepository to OraghGamRepositoryImpl before calling getPaperResaleDetails (when selectedItem.isResale is true) or getePaperDetails (otherwise). The coroutine classes take OraghGamRepositoryImpl as well. Any other implementation behind the view model would therefore fail at the cast, and this code depends on the concrete class for no real reason. I'll change the cast to OraghGamRepository and change the coroutine constructors to match. For that to compile, both getPaperResaleDetails and getePaperDetails probably have to be declared on the interface with the same signatures. I still need to check that, and also whether the property's declared type already makes the cast redundant.

Alongside this, the coroutines' result becomes MutableLiveData<in Resource<T>>, so a LiveData of a supertype can be passed. Once the expected type is contravariant, inference of the request classes' type argument may be less reliable, so I'll spell it out, as in MandegarBodyRequest<ResponseBody> and PaperDetailsFetcher<OraghGamSecuritiesDto>. A test should run the action with a fake OraghGamRepository and check that the resale branch calls getPaperResaleDetails with handler code 1 and the non-resale branch calls getePaperDetails with code 2, without a ClassCastException.